In FLine, the code that reads the `bevelled` attribute stores the attribute map in a variable named `aaat`. The name says nothing about what it holds, and it appears in two separate places in the class. The variable should get a clear name like the one LeftSquareOrBracket is getting, so the shared attribute-reading code reads the same way in both classes. Behaviour must stay exactly as it is.

FLine scans attributes in two places. Each time it takes the node from `getTextAttr().getNode()` and calls `getAttributes()` into a `NamedNodeMap` named `aaat`. If that map has length zero, it falls back to the parent node's attributes. It then loops over the entries, keeping the last `atName` and `atValue` read, and stops once the previous name was `bevelled`. Nothing about this logic is wrong for the task at hand. The problem is only that `aaat` is unclear, and LeftSquareOrBracket uses the same opaque name in the same read-and-fall-back code.

I'm renaming the variable to `attrs` everywhere it appears in FLine: the declaration, the call to `getAttributes()`, the length read, the parent fallback, and both `item(j)` lookups. I'm doing the same in LeftSquareOrBracket so the two classes match. It would be tempting to pull the repeated fetch-and-fallback into a shared helper. I'm holding off on that here, because a helper would touch control flow, and LeftSquareOrBracket deliberately keeps the last attribute rather than stopping at `bevelled`. This change stays a pure rename.

Since nothing but names changes, the edge cases are unchanged. That includes a null node, which FLine guards against, an empty attribute map, and a parent node with no attributes. I'm not fixing any of those here. I still need to check that no other part of FLine refers to `aaat`. The compiler will catch any I miss. Existing tests for bevelled and non-bevelled fractions should pass without modification, and that confirms the rename kept the behaviour.